The article screen's code has small clutter that makes it harder to read. Every refresh of the comment and recommendation list casts the list adapter to BaseAdapter before calling notifyDataSetChanged, even though the field's own type should already allow that call. The check that shows the comment header also tests commentCount > 0 twice. I want this tidied up with no change in behaviour: the list refreshes and the header appears exactly as before.

In ArticleActivity, updateListView and the three network callbacks that append, prepend or reload comments all call ((BaseAdapter) listAdapter).notifyDataSetChanged(). The cast only compiles cleanly and adds nothing if listAdapter is already declared as BaseAdapter or a subclass. That is probably the case, but I still need to confirm the field's declared type before dropping the cast. If it were declared as a plain ListAdapter, removing the cast would break the build, and I would have to retype the field rather than keep the cast. Once the casts go, the BaseAdapter import may be unused, so I need to check whether anything else in the file still refers to it.

In the type == 1 branch of the about-list update, the condition reads !hasHot && commentCount > 0 && commentCount > 0. The repeated clause is redundant, so reducing it to !hasHot && commentCount > 0 gives the same truth table. It looks like a slip and not a typo for another variable, since hasHot already covers the hot-list case. None of this should change runtime behaviour, so there is no new logic to test. A manual check is enough: load an article, post and load more comments, and confirm the list refreshes. Also confirm that the comment header shows on the recommend row only when there is no hot list and there are comments.